When the plugin's server can't be reached, the parameter and log-level fetches can end the app instead of falling back on cached values. The reported state is also wrong: a normal start with a successful fetch ends in RUNNING_WITH_ISSUES. A failed fetch should leave the plugin running on its cached parameters and report RUNNING_WITH_ISSUES. A successful one should report RUNNING.

Right now InitParameterTask and LogLevelTask throw an IllegalStateException from the background work on any failure. Their comments say this is so that get() fails, and InitParameterTask's adds that the caller falls back on the cache. But AsyncTask rethrows that exception on its worker thread, which ends the app. Separately, a normal start ends in RUNNING_WITH_ISSUES. getState() only reports RUNNING when there is a parameter group and endTime is later than startTime, so probably fetchThresholds never sets those times around the fetch. The tests hide this: updatedContentsShowWhileRunning calls impl.updateState(RUNNING) by hand.

I'll have both tasks log the error and return null. The callers will treat null as failure by throwing an ExecutionException, so the fallback path they already catch stays the single place that handles it. That is simpler than adding separate null branches, though I still need to check that those catch blocks cover ExecutionException. For the log level, I must put back the previous value before throwing; otherwise a null would overwrite it and logLevelFetched would be set. In fetchThresholds I'll set startTime and clear endTime before the fetch, and set endTime only after the parameters arrive, so the state reflects the last fetch. The tests should pin down three things: the offline case reports RUNNING_WITH_ISSUES and logs DeviceOffline, a successful start ends in RUNNING, and the manual updateState call is no longer needed.